The interactor that reports whether the hotspot shut-off delay is active is written against reactive types with unclear short names (ac, and methods a, d). That makes the code hard to read and maintain. It should use the standard RxJava names while behaving exactly as it does today.

Right now execute() returns an ac<Boolean>. In demo mode it wraps a Callable that yields FALSE through ac.a, so the hotspot store is never read. Outside demo mode it takes systemDataStore.hotspot().get(), maps it to shutOffDelayActive with d, and applies single(io()) through a. The short names hide what is going on. Across the codebase they line up with io.reactivex.Single, fromCallable, map and compose. Other classes are moving to Single and Completable together, so the interface this class implements probably has to change its return type in step.

I will rename only the types and operators and keep the logic. That means Single.fromCallable with the explicit Callable<Boolean> cast, then map and compose. I am not rewriting the demo branch as Single.just. fromCallable defers the value until subscription, and swapping it would be a behaviour change this task does not call for. Tests should check two things. Demo mode must emit FALSE without touching the store. Outside demo mode the emitted value must equal the stored hotspot's shutOffDelayActive.